The image component's view-model type is being renamed from ImageComponent.ViewModel to ImageComponent.ImageViewModel. Its setter method is also being replaced by a plain property. The lender logo list item still uses the old names and has to keep compiling and keep binding its logo image the same way.

LenderLogoItem builds its image view model once, through ImageComponentFactory.createImage(), and fills in the image id from the data model that the superclass constructor produced. It keeps the result in a private field typed as ImageComponent.ViewModel. On bind it returns early for any holder that is not a LenderLogoHolder. Otherwise it hands the field to holder.lenderImage through setComponentViewModel. Both of those names belong to the component API that is changing, so this item has to follow the rename.

I only retype the field as ImageComponent.ImageViewModel and assign it through the componentViewModel property. I keep the factory call, the build-once-and-reuse-on-every-bind behaviour, and the type guard as they are. I still need to check that createImage() now returns the renamed type, and that the property setter does the same work the old method did, probably re-rendering the view. Other users of the old names probably need the same update. A test should bind a LenderLogoHolder and confirm its image receives this item's view model, carrying the right image id.